The teamcenter service is written against unclear names: an `e.a_2` wrapper around `TeamcenterApi` and a one-letter operator `a` on the Flowable. These do not match the Dagger and RxJava types the rest of the module is moving to. The service should use the standard lazy-dependency and Flowable types, so it compiles and reads clearly, while keeping its current behaviour of a fresh, uncached load on each call.

Right now `TeamcenterService` takes an `a_2<TeamcenterApi>` and builds each load as `api.flowable().a { ... }`. Both names are unclear, and they block the code from lining up with its neighbours. `TeamcenterApi` is switching its return types to `io.reactivex.Flowable`, and `PlayerStatsManager` and `NewsStreamFragment` are switching to `dagger.Lazy` with named operators. I replace the wrapper with `dagger.Lazy<TeamcenterApi>` and the operator with `flatMap`. The `flowable()` helper from app.common.util still lifts the lazy API into a Flowable on each call, so the "nothing cached between calls" comment stays true. I change no signatures beyond the constructor parameter type. The call sites and the generated factory will probably need a look so they pass a matching type.

A test should run the service against a stub server with a Retrofit set up the way the main network module sets one up. `loadRoster` should return the members with their roles, statuses and a possibly null player number. `loadPlayerProfile`, given a roster member's id, should return the matching profile, including its date and stats fields.